The Robolectric tests that poll for asynchronous results cap their waits by a number of iterations. Each iteration also spends time idling the main looper, so the real time allowed varies. On slow or loaded machines this cap can run out before login or page loading finishes, and the tests then fail spuriously. Every polling wait should instead be limited by a fixed amount of wall-clock time.

In CommunityTest there are two polling loops. One waits for the "UserToken" value in the "isLogin" preferences. The other waits for the WebView's last loaded URL. Each runs at most 200 iterations, and each iteration calls ShadowLooper.idleMainLooper() and then sleeps 25 ms. The real budget is therefore at least 5 seconds plus however long the looper work takes. That is unpredictable: a fast machine and a slow one get different deadlines. Other test classes (HomeTabTest, SignupTest, ZonePickTest and others) have the same pattern with caps of 100, 200 or 300 iterations, so I am changing all of them together.

I will compute a deadline 12000 ms ahead using System.currentTimeMillis(). The loop runs while the condition is still unmet and the clock is before that deadline. The loop bodies stay the same. The wait still ends early once the result appears. If time runs out, the assertions that follow report the failure just as they do now. I could write a shared helper for this, but each test already keeps its own loop, so an inline deadline is the smallest change. With this in place, a slow result still passes as long as it arrives within 12 seconds.